Some click handlers in the message adapters have names that do not match what they handle. The calendar event row's handler is called a journal click. The submission count button's handler is called a survey click in one adapter and a survey results click in the other. Rename them so each name says which element it handles, and use consistent naming across both adapters.

In MessageAdapter, the calendar event binding sets a click listener on wrapperLayout that calls onJournalClick. That handler reads the message at holder.bindingAdapterPosition when the click happens and forwards it to actionListener.onOpenMessage, but nothing about it concerns journals. The lastCountButton shows submissionCount with a checkmark icon and calls onSurveyClick, which only forwards to onSurveySubmissionsClick. The sibling MessageListAdapter calls its version onSurveyResultsClick, and its comment talks about a "results button". So one button has two names, and both misdescribe it. Someone reading either adapter could easily think these handlers open a survey or show results.

I'll rename them to onCalendarEventClick and onSubmissionCountClick, and give the list adapter the same submission-count name, with its comment updated to match. This is a pure rename. I'm not changing any listener calls, so the click-time position lookup and the early return when no message is found stay as they are. The handlers are private, so nothing outside these classes should need updating. Existing click tests should still pass unchanged.